Several Robolectric test classes each carry their own private copy of a text-reading helper. PayTest and MyTabTest also repeat the same polling loop that waits for the "支付未完成" alert after the Alipay button is pressed. These copies can drift apart. The tests should share a single implementation of each wait and lookup, and their behaviour should stay the same.

PayTest defines a private text(Activity, int) that casts findViewById to TextView and reads its text. Its Alipay test polls by hand: up to 100 rounds of sleeping 20 ms and idling until alert() reads "支付未完成", then asserts. MyTabTest has the same loop and its own text helper. BookingTest, OrdersTest and AddressTest repeat text in Activity or View form. MoreTest has a bitmap-wait helper that MyTabTest's assertBitmap partly duplicates.

I'll put these helpers in AppTestBase, which every test class already extends: an awaitAlert(expected) that runs the same loop and returns the newest alert, the text overloads, and a bitmap wait. The Activity form of text goes through the decor view, so a lookup by id should find the same view as before. I'm not adding a new assertion helper. I keep assertEquals at the call site, so a failure still shows which alert text actually appeared. Removing PayTest's copy also lets me drop its now-unused Activity and TextView imports. The test should still check that the order's paystatus stays 0 after the incomplete payment.